In Fragment4's response parsing, the parsed top-level JSON object is named `person`, yet it holds the server's reply envelope with "body" and "head" fields, not a person record. Readers of analye are misled about what the object holds. It should carry a name that matches its content. Behaviour must not change.

Right now analye wraps the result string in a JSONTokener and casts nextValue() to a JSONObject held in a local called `person`. It then reads the "body" and "head" strings from it and Base64-decodes each one for debug logging. The existing comment already says both keys must be present, because a missing key throws and the catch drops the whole response. Nothing about this object is a person. It is the reply envelope, so I am renaming the local to `reply` and updating its two uses.

This is a purely local rename. The cast, the getString calls on "body" and "head", the decoding and the exception handling all stay as they are. Because the variable is method-local, no other file or method is affected, though I should check the rest of analye for any further uses of `person` that need renaming too. There is no behaviour to test beyond a compile check. An existing parse test would keep passing unchanged.